Three places in ProjectTemplates decide which folder a clip's filter path is relative to: the installed filters under the app's external "resources" directory, or, for a clip that belongs to a duplicated project, that project's own "filter" folder. Each place repeats the same lookup word for word. If one copy changes and the others don't, filter copying for templates and duplicates can quietly split the filter path into the wrong name. I want that decision made in one place, with exactly the same results as today at every call site.

Right now each of the three filter-copying blocks builds its own root string: the external files dir for "resources", then File.separator, then "filters". If the clip's filter path doesn't start with that root plus a separator, the block falls back to projectPath, then project.mProjectId, then "filter". Next it strips the root plus one character with substring, and in two of the blocks it takes the filter name up to the next separator. The comment above the first block already warns that a shorter path, or one with no separator after the folder name, makes those substring calls throw. So the root has to be computed the same way everywhere for the offsets to mean anything. Three hand-kept copies is the real hazard.

I'll pull just the root decision into a private static helper. It takes the context, projectPath, the project and the clip's filter path, and returns the root string. I'm deliberately not folding the substring and filter-name steps into it. The call sites don't all do the same thing after the root is known: one block, as far as the lines go, doesn't take the name right away. Moving the substrings would also move where an exception can surface, and I want a pure refactor. Each site becomes a single call, and the following substring lines stay exactly as they are.

Edge cases should be unchanged, because the helper body is the old logic moved verbatim. The prefix check still requires the separator after "filters", so a sibling directory whose name merely begins with "filters" falls through to the project folder, as before. If getExternalFilesDir returns null, string concatenation still yields a "null…" prefix, so the path won't match and the fallback applies, same as today. A clip whose filter has no path still fails, but now inside the helper at startsWith rather than at the call site. Nothing outside this class should need to change, since the helper is private. Still, it's worth a quick check that no other class carries its own copy of this rule.

A test should go through the public copy methods, since the helper is private. It should pin three cases. A filter under the installed filters folder resolves to a name like "Warm" from "…/filters/Warm/lut.dat". A filter under the source project's "filter" folder resolves against that folder. A path under a sibling directory starting with "filters" is not treated as an installed filter.